Drawing on a layer canvas misbehaves in several ways. A finished stroke should stay on the layer. A new pencil stroke should start where the finger goes down, not join up with where the last stroke ended. The eraser should clear pixels while the finger moves, not only when it lifts. The colour dropper, when dragged past the edge of the layer, should pick the colour at the nearest edge instead of failing or leaving the brush colour unchanged. These are the basic drawing behaviours users rely on, and a regression test should lock them in.

The canvas hands touch events to the active brush on down, move and up, and the brush draws the path onto the active layer. The eraser brush overrides the up event, but I see no move handler on it. So an eraser stroke probably does nothing visible until the finger lifts, and the user cannot see what is being erased. The fix for the eraser is small: add onTouchMove to EraserBrush and draw the current path with its paint on every move, the same way it already draws on up.

The joined pencil strokes point to the path, or the last touch point, not being reset on a new ACTION_DOWN. The next stroke then starts from the old end point and draws a line across the gap. I need to check where the canvas view or the pencil brush keeps that state and make sure a down event starts a fresh path at the touch position. Whether finished strokes reliably stay on the layer bitmap also needs a look in the layer code. The test calls invalidate() on LayerManager.activeLayer before reading the first pixel, which suggests the layer's drawn output is refreshed through that call.

For the dropper, a point outside the layer, such as a negative x, probably reaches the bitmap's getPixel unchecked. That throws, or is caught and ignored, so the colour never changes. Clamping the sample point to the layer bounds matches what users expect when they overshoot the edge, and it is simpler than ignoring the move. I will clamp both axes, since the same problem applies to y and to the far edges.

I want one Robolectric test in EditorTest that drives a real MyCanvasView through real touch events. It uses a helper that dispatches down, a series of moves, then up. The view is laid out at 200x200 with one 200x200 layer, so view pixels and layer pixels are the same. The red image sits in the middle and stays clear of the rows I test. The test checks four things. A default stroke along y=150 leaves black at (60,150). Two pencil strokes leave (120,30) transparent, which is the gap a joining line would cross, while (180,50) is drawn. A vertical eraser stroke through x=60 clears (60,150) but leaves (100,150) black. The dropper is set to green, then dragged from x=40 to x=-50, and the brush must end up black, the colour at the clamped left edge.

To read pixels, the test draws the view into one bitmap after clearing it each time, so earlier reads cannot leak into later ones. The test needs imports for LayerManager and RuntimeEnvironment.